The claim camera screen's view model still reads the capture flow's current step through the flow manager's old property. It should read it through the flow manager's accessor for the current step instead. The example text, example image, multiple-photo flag and the overwrite-or-add decision must keep reflecting the step that is actually in progress.

ClaimCameraViewModel reads flowManager.currentStep in four places. exampleDescription trims the step's exampleDescription lines, drops empty ones and joins them with newlines. exampleImageName returns examplePhotoName. isMultiple falls back to false when there is no step. Inside the save coroutine, the step's photos are read before saving. With existing photos and appendAsNewPhoto false, shouldUpdateLast becomes true and the last photo is overwritten. The flow manager probably now resolves the current step through a function, getCurrentStep(), and I still need to confirm whether currentStep stays as a property or goes away. I prefer to call getCurrentStep() at every read rather than keep a property alias. That leaves one path to the step, so nothing here can read a separate or stale value.

The null handling has to stay the same: a missing step still gives null for the image name, false for isMultiple and null for the photos, so no overwrite. The photos must still be read before the save runs. I'll search for other uses of currentStep. Tests should cover the case with no current step. They should also check that existing photos without an append request replace the last photo, and that an append request adds a new one.